After leaving the sticks screen and coming back to it, shaking the phone no longer draws a stick. The shake listener is no longer active once the activity has been stopped and restarted. Shaking should work every time the screen becomes visible again, not only on first launch.

Right now onCreate gets the accelerometer from sensorManager and registers shakeListener at SENSOR_DELAY_UI. The comment there says the listener is unregistered in onStop. onCreate runs once per instance, but onStop runs every time the user leaves. So after a stop followed by a restart, nothing registers the listener again, and shakes are ignored. I'll keep creating sensorManager and shakeListener in onCreate. Registration moves to a new onStart override, so it pairs with the unregister in onStop on every visible cycle. Moving it to onResume would also work, but that would not match onStop.

In onStart I also set canShake to true. My guess is the draw logic clears that flag, so a screen you return to should accept a shake again. I still need to check where canShake is cleared and that onStop really does unregister. A test should stop and restart the activity, then check that a shake still triggers a draw.